Many private fields in the main game canvas class have names that don't match what they hold, which makes the class hard to follow. viewWidth and viewHeight hold soft-key codes, not sizes. difficulty holds a lives count. collected and spent track the world and stage index. lowEnd decides whether boot opens the language menu. soundOn is probably the vibration setting.

Please give these fields names that say what they are, with no change in behaviour or save format. The headless tests that set the sprite/data table by field name must keep working.

Several field names in GameScreen say the wrong thing. In the key handler, viewWidth and viewHeight are read into locals called width and height. They are then assigned to keyAux when key 131072 or 262144 is pressed, and keyAux is passed to the scene as keyPair[0]. Loading step 11 sets them to 64 and 128. So they are soft-key values. keyAux itself is the current soft-key value, and 524288 maps it to 8. The public getters getViewWidth and getViewHeight return them. I'll rename the fields to leftSoftKeyValue, rightSoftKeyValue and softKeyValue.

Other fields are misnamed the same way. pendingState and pendingArg hold a scene id (0, 1 or 2, which pick stop, ExitScreen or GameView) and an argument passed to overlay.enter, so pendingScene and pendingMenuState fit. lowEnd comes from gameData.load() and only chooses setPendingState(1, 1) over (1, 0). I'm reading that as "start with the language menu", and the name should say so.

Some collaborators get renamed by type. gameData is a TextPager, overlay is a MenuStateMachine and world is a MapRenderer. spriteTable is a GameDataStore that serves ids and masks to loadChunk and unloadGroup. active is the BackdropScreen and gets called portal.

The remaining fields follow what the code does with them. throttleIdle toggles audio enabled whenever more than idleLimit (670) ms has passed since lastCheck. Those become toggleInterval and lastToggle. inputPending is set in handleKeyCapture for every key other than 9, and the name I'm choosing is musicRequested; that field deserves another look later. collected and spent become worldIndex and stageIndex, and difficulty becomes lives. soundOn becomes vibrationOn, since that's probably what the stored option controls.

I'm deliberately leaving the public method names alone: getViewWidth, getCollected, getSpent, getDifficulty, setDifficulty, isSoundOn, setSoundOn, getSpriteTable and setPendingState. Renaming them would spread into every caller across the project. The goal here is to make this class readable without changing its surface. The accessors can be renamed in a separate pass once the callers are checked.

Behaviour must stay byte-for-byte the same. The settings record still writes the int 87 followed by one boolean, and field names aren't part of that format, so saved settings load as before. Every read and write of each renamed field has to be updated together. That includes the loader switch, paint's fade check, keyPressed's capture path, resetKeyState and the key-mask loop. If I miss one it fails to compile, so that part is self-checking.

Reflection is not self-checking. SpriteTest and LevelDataTest inject a GameDataStore through HeadlessPhone.set(screen, "spriteTable", data), which looks the field up by its string name. Renaming spriteTable to dataStore would break them at runtime, not at compile time, so both strings must change to "dataStore". I should also search for any other reflective lookups of the old names; I'm not assuming these two are the only ones. After the change, those tests should boot the headless phone and inject the store successfully. Existing level and sprite tests passing unchanged is the main evidence that nothing moved except names.